The app's own helper class (language, clipboard, dp-to-pixel conversion, date formatting, key URI parsing) lives in a Google measurement package under a meaningless name, with single-letter methods. Callers such as the list padding code read as `t1_2.g(context, 40.0f)`, which hides intent. Move it into the app's own namespace with descriptive names, without changing any behaviour.

Right now this runnable pads the TOTP list by calling `t1_2.g` twice. It uses 40 dp for the bottom spacing added to the bottom bar height, and 10 dp for the top offset. The helper sits in `com.google.android.gms.internal.measurement`, so it looks like library code. Its method names say nothing about what they do, and the comments here even cite "t1_2.g" by name. I'm moving the class to `app.util` as `AppUtils` and giving each method a name that says what it does. `g` becomes `dpToPx`, `b` becomes `applyLanguage`, `e` becomes `copyToClipboard`, and `r` becomes `parseKeyUri`. I'm also adding a private constructor, and dropping the unused colour and drawable wrappers `l` and `n`, since callers can use ContextCompat directly.

The `g` to `dpToPx` change is a pure rename, so the conversion math (TypedValue.applyDimension with COMPLEX_UNIT_DIP) stays the same. The padding values should match exactly. Every import of `t1_2` has to go, including the other TaskRunnable and the popup listener's offsets. Other callers of the old methods probably exist and still need a look, so I'll check for any leftover uses of `l` or `n` too. A test should confirm that `dpToPx` gives the same pixel values at a fixed density, and that the list padding still comes to dp(10) on top and dp(40) plus the bar height at the bottom.